The password recovery and account-linking flow stops once a code has been generated. The app cannot ask for the code to be sent again for a document and get back the fresh hash. It also cannot check the code the user types against the hash of the code that was sent. Without these two steps a user who never receives the code, or who mistypes it, cannot get through recovery. The request manager should support resending the code and validating it, in the same way it handles the other account calls.

The request manager wraps some backend calls in a small method that serialises a parameter map with toJson, passes it to an fgoApi endpoint, and hands the result to download together with the expected response class and a ManagerRequestEntityListener. generateNewPass follows this pattern for GeneratePassResponse. Recovery needs two more calls: one that resends the recovery or linking code and returns a new hash, and one that checks the typed code against that hash. Neither exists in the manager yet.

I'll add two methods in the same shape as generateNewPass, placed right after it: confirmPasswordRecovery, which returns a PasswordRecoveryConfirmationResponse, and sendValidationPasscode, which returns a ValidationCodeResponse. I'm not using the Single style that readProfile uses. The screens driving this flow probably work with tag and listener callbacks like the rest of the login calls, and using download keeps cancellation by tag and error handling consistent. Each method gets a short doc comment, because the two names say little about which is the resend and which is the check.

This depends on fgoApi already declaring confirmPasswordRecovery and sendValidationPasscode, and on the two response classes existing in the items package. I still need to check both, along with the field names the server expects in each params map, such as the document, the code and the hash. A test should confirm that each method sends the serialised params to the right endpoint. It should also confirm that the listener receives the correct response type, including that the new hash from a resend is available for the validation call that follows.